After deleting archived call log files, the screen does not reliably update. The progress indicator can stay up and the selection is not cleared, especially when the delete fails or returns nothing. Even on success the list may keep showing removed files. The delete flow should always end cleanly and show the files that are left.

Today the deletion callback in ResultObserver only acts when the result equals Boolean.TRUE. It removes each deleted file from selectedFiles and then hands that same ArrayList instance to ContactsAdapter.submitList. On false or null nothing happens, so progressHud is never dismissed and the selection mode is never reset. The stale-list problem is probably caused by passing the same mutable list back. A list-diffing adapter likely sees an identical reference and skips the update, even though the contents changed underneath it.

My plan is to dismiss progressHud (null-checked) and call resetSelection() before the TRUE branch, so this cleanup runs for every outcome. In the TRUE branch I'll submit a fresh copy of selectedFiles, or null when selectedFiles is null, instead of the live list. ActionObserver's single-file delete has the same reference issue and needs the same copy. ArchivedFilesObserver should submit the incoming value rather than its own stored copy. A test should check that the HUD is dismissed and the selection cleared for TRUE, false and null results. It should also check that the adapter receives a new list object without the deleted files.